The list-row bindings, such as the app item row, do not line up with the standard androidx data binding runtime. Their hooks for taking a variable and refreshing the views use their own names. Rows should bind and refresh through the normal data binding lifecycle, with the same behaviour they have today.

Today AppItemBinding2 overrides setVariableValue to accept variable id 1 and updateViews to copy and clear dirtyFlags under a lock, then write the views. Those names are project-specific. Once AppItemBaseBinding sits on the androidx ViewDataBinding runtime, probably as a base-class change elsewhere, the hooks it calls are setVariable and executeBindings, so the current overrides would no longer match. I rename both and keep their bodies. The comment about this binding not registering for field changes stays true. That probably explains why this file has no onFieldChange to reorder, unlike the space and album bindings, where the argument order moves to (localFieldId, object, fieldId).

I also import androidx's TextViewBindingAdapter, which is probably meant for this row's text writes, as in the sibling bindings. The rest of this file still needs a look for other old helper calls. A test should bind a model through setVariable with id 1, run pending bindings, and check that the views show it. It should also pin down that editing the same model shows nothing until the model is set again.